Several test classes repeat the same two-step login setup: call InvokeHelper.login, then start LoginActivity. SignInTest keeps it as a private helper, while PaymentTest and ADXLogServiceTest inline it. Any test needing a logged-in session should share one definition, so a change to the login flow is made in one place.

In PaymentTest, both setUpPayment and catalogueThatCannotLoadLeavesFileEmpty begin by calling InvokeHelper.login() and then startNext(LoginActivity.class). ADXLogServiceTest's loginUploadsReferralOnce does the same inline, and SignInTest wraps the pair in a private login() method that only it can use. Every test that needs a logged-in state ends up copying that sequence. All these classes extend BridgeTest, which already holds startNext, so the natural home for the pair is a protected login() on BridgeTest.

The helper must keep the same order, login call before starting the activity, so behaviour does not change. SignInTest's private copy has to go, because a private method with the same signature would clash with the inherited protected one. Its callers then pick up the base version unchanged. No new test is needed. The existing payment, sign-in and ADX tests should still pass exactly as before.